In the video track loader, the local variable that holds each point's longitude is spelled "longtitude". The misspelling makes the loop harder to read and search. Rename the variable to the correct spelling. Keep reading the same JSON field, so existing track files still load.

The loop in LoadVideoTrackTask walks navigation.trackArray and reads "latitude" and "longtitude" as strings. It parses them into a LatLng and appends that to navigation.points, and it also stores "timepast" into startMarkers and trail. The local variable copies the misspelled JSON key, so the typo spreads into our own Java code. I want the local variable spelled correctly.

The key string passed to getString has to stay "longtitude". That is probably the name the recorded track data and its writer use, so changing it would break loading with a JSONException for existing files. Fixing the key properly means changing the writer and migrating old data, which is outside this rename. Two lines use the variable, the declaration and the parseDouble call, and both must change together. Nothing else in the loop changes, so behavior stays the same. A test that loads a track with known latitude and "longtitude" values and checks the resulting points would confirm this.